Updating a baby's profile returns only a string, so the caller never receives the updated baby. The server actually sends back the updated baby record. The client should expose that record to callers, so screens can show the saved baby without a separate fetch.

Right now `updateBaby` in `BabyApi` is typed as `Observable<BaseResultEntity<String>>`, and its doc comment says the response only carries a string. The endpoint is "user/baby/update". My understanding is that the server now returns the updated baby, so the string typing throws that information away. It may also make response parsing fail when the data field is an object. I'll retype the response as `BaseResultEntity<BabyInfo>`, import `BabyInfo`, and fix the doc comment to match. I'm choosing `BabyInfo` over the already-imported `BabyBean`. My guess is that `BabyBean` is the local database entity, while `BabyInfo` fits the wire shape, but I should still confirm its fields line up with the JSON.

`BabyManager.updateBaby` passes the observable straight through, so its return type has to change the same way. Every subscriber that currently reads a String needs a look. A test should pin down that an update response with an object in its data field parses into a `BabyInfo` with the edited fields.